The header binding in the base binding classes is now called `toolbar`, but subclasses like `BaseHeadOnlyBinding` still refer to it as `baseHead`. They no longer match their parents and the build breaks. Every screen binding should use the current header name, so the header keeps rebinding with its page.

Right now `BaseHeadOnlyBinding` passes `bindings[1]`, cast to `BaseHeadBinding`, up to the `TitleBarBinding` constructor. It then refers to that header as `baseHead` in four places:
- registering it with `setContainedBinding`,
- asking it `hasPendingBindings`,
- calling its `invalidateAll` after setting the full-rebind bit 0x2,
- delegating to it in `executeBindings` via `executeBindingsOn`.

The header field is probably now named `toolbar` in the parent, so all four uses have to follow. I could keep a `baseHead` alias in the parent instead. I'd rather not: two names for one header invite drift, and the parent layer should decide the name.

Nothing else in this class changes. The dirty-flag value stays 0x2, and the delegation order stays the same. The sibling bindings need the same rename: `SelectAmountBinding`, `WebViewBinding2`, `MarketDetailBinding`, `SlidingTabWithHeadBinding`, `BankAccountBinding` and `RecordListBinding`. `OrderFormBinding`'s parent calls the header `titleBar`, so it follows that name instead. Comments that mention `baseHead` should be updated too.

A test should check three things after inflating one of these layouts. `invalidateAll` must leave the binding reporting pending work through the header. `executePendingBindings` must then clear that. And the constructor's `invalidateAll` must not hit a null header.